Several screens and views still wrap `findViewById` results in explicit casts like `(ListView)` or `(RecyclerView)`. Since `findViewById` is generic, these casts are redundant. They add noise and trigger lint warnings. The goal is to drop the unneeded casts in the book search screen and the other affected classes, with no change to how any view is found or set up.

In the search activity's view setup, each view is fetched inside a try block whose comment says any exception is only printed and every later setup step is skipped. Several fields there, including `etSearch`, `lvSearchBook`, the two layouts and both RecyclerViews, get their value through an explicit cast. With the generic `findViewById`, the target type is inferred from the field, so the casts do nothing but add clutter and lint noise. I'll drop them on those assignments. The checked cast at assignment stays, so a type mismatch would still throw a ClassCastException at the same line. That means the try-block behaviour doesn't change.

`txtCancel` and `emptyRecord` keep their `(TextView)` casts for now. The same goes for a few TextView lookups in the sibling classes, so this is a partial cleanup and not a sweep. The same pattern is being cleaned in ReadEndActivity, NovelBookrackFragment, OrderDetailsActivity, TipDialog and SayHIDragView. Nothing needs a new test. The existing screen behaviour, with the adapters and layout managers still attached, is what has to keep working. A compile plus a quick launch of the search screen confirms the inferred types still match the declared fields.